The review comments preview composables no longer compile. The `reviewComments` list builder's signature has changed, so the previews' trailing-lambda calls no longer match it. Update both previews, the empty-state one and the populated one, so they build and keep rendering in the IDE.

Both previews build a LazyColumn and call `reviewComments` from inside its content lambda. One passes a null state and the other passes a `ReviewCommentsState` with three mock comments, and each supplies a trailing `{}` callback. The builder now apparently takes a third argument, which is probably the LazyListScope it emits items into, instead of being called purely as an extension receiver. A trailing lambda can only fill the last parameter, so the old call shape breaks once the callback is no longer last.

The fix is to pass the callback positionally as `{}` and to pass `this`, the LazyListScope inside the `content` block, as the third argument. I will apply the same change to both previews and leave the mock data as it is. I should still check the real call sites in the screen that uses `reviewComments`, because they probably need the same update. The tests here are just that the previews compile and render.